The avatar loads started by HeadsUpAvatarViewModel run under a supervisor job that has no link to the CoroutineScope handed to the view model. When that outer scope is cancelled, in-flight avatar loads keep running. They should stop together with the owning scope.

Today `job` is a bare `SupervisorJob()` with no parent. The comment says every load is a child of this job, so `cancelChildren` stops only the avatar loads and leaves the shared scope alone. The drawback is that nothing ties this job to the lifetime of the `scope` the view model receives. When that scope's job is cancelled, the loads hanging off `job` do not see it and can finish, and possibly publish state, after their owner is gone.

I'll pass the scope's `Job` as the supervisor's parent: `SupervisorJob(scope?.coroutineContext?.get(Job))`. This keeps the supervisor semantics and keeps `cancelChildren` targeting only the loads, while cancellation from the outer scope now flows down. I could instead launch loads directly in `scope`, but then `cancelChildren` would hit unrelated work. When `scope` is null, or its context has no `Job`, the parent is null and the behaviour stays as it is now. One side effect: an uncompleted child supervisor keeps the parent job from completing, which probably needs a look. Tests should cancel the outer scope and assert a pending load is cancelled. They should also check that a fresh `setAvatar` still cancels only earlier loads.